The maker screen test checks only that a maker's goods are listed and that tapping one offers to call. It never checks the maker's introduction page beside the goods. The test should confirm that this page shows the brand's description, so that a regression there is caught.

The test aMakersGoodsAreListedAndATapOffersToCallIt reads the brand and counts its goods under the `state` lock. It then takes the fragment at position 1 of the pager's FragmentPagerAdapter and checks that its RecyclerView has one item per good. After that it taps the first child and expects a popup offering to call. The page at position 2, which is probably the introduction, is never looked at, so an empty or wrong introduction would pass unnoticed.

I'll widen this test instead of writing a new one, because the brand setup and the open pager are already in place. I get the view of getItem(2) and assert that the joined output of Screens.visibleTexts contains brand.desc. That string also goes in as the failure message, so a failure shows what was actually on screen. Checking visible text keeps the assertion independent of view ids. It does assume the fragment's view has already been created, as it has for item 1. I'll rename the test so it covers the introduction too.